When a song is picked and cut on the music screen and brought back to the editor, it does not reliably start at the beginning of the slideshow or stop at the right point. The song should become the project's music from 0 s and last for its own length, but never longer than the slideshow. That way playback and the saved project line up with what the user chose.

Right now the editor's result handler takes the CutMusicItem returned under "cut_music", converts it with MediaDataRepository.audioExchange and sets it as the single audio. The item carries no durationInterval. In the conversion, a piece with no positive span gets a null interval, which means "plays along the whole slideshow." So the cut song's own length is ignored. A 3 s song on a 6 s slideshow is treated as if it covered the full 6 s, and nothing pins where it starts on the timeline.

I'm setting the interval explicitly before the conversion. I use DurationInterval(0, min(song duration, previewView.getTotalTime())) so the song starts at 0 and ends at whichever comes first, its own end or the slideshow's end. I clamp to the total time rather than trusting the song's duration, because a song longer than the slideshow must not run past it. The conversion path still handles items with no span, so I'm only editing its comment to drop the "single song" wording.

A test should open the music screen, pick a song shorter than the slideshow, cut it, and return. It should then assert that the repository's audio runs from 0 for the song's length. It should also cover a song longer than the slideshow, which should be capped at getTotalTime().